Our page-lifecycle helper, PageLifeUtils, is reached under many different names across the app: isDestroyed, isActivityExit, isInvalid, isFinishing, isActivityGone and others. Readers cannot tell whether these mean the same thing. Every caller, including CastActivity, should use one clearly named "is this activity gone" check, so the guards read the same everywhere.

CastActivity guards three places with PageLifeUtils.isDestroyed(this). The first is refreshPlayerUi, which does nothing once the activity is gone. The second is the video-event handler, which calls ErrorDialogs.showError only for "ERROR" payloads while the activity is alive. The third is the async program-load callback, which returns before checkPlayScenario if the activity has died. Other classes guard the same situation with isActivityExit, isInvalid, isFinishing or isActivityGone, and RootDetectUtils already calls isActivityDestroyed. I am settling on isActivityDestroyed, with a matching fragment-side name, because it already exists and says plainly what it checks. Keeping the aliases and adding comments would not fix the inconsistency.

In this file the work is a plain rename at the three call sites, and the conditions stay as they are. The riskier part is elsewhere. isFinishing and isInvalid may not have checked exactly the same states as isDestroyed. I still need to confirm what isActivityDestroyed covers, whether that is finishing, destroyed or null, before folding those callers in. Comments that still name the old helpers also need a look. A test should pin down that none of the three paths here runs after the activity is destroyed, and that they still run normally while it is alive.